ArrangementSpec and the code around it lean on helper types and objects with short, meaningless names: the interfaces it implements, the tag type behind its companion constants, the empty-slot marker, the density and window-metrics types, and the helpers used by the Spotify fetch. That makes the class slow to read and review, and its comments repeat the same cryptic names. I want these types and objects referred to by names that say what they are, consistently in every file that uses them, with no change in behaviour.

ArrangementSpec implements eight interfaces listed as xf1, yk1, cs1, z22, a60, nc, pc and ds. Its companion tags are ql0 values and CompositionContext is a b32. The d and g overrides take a density typed rv. e takes an m3 and returns a v22 built from the window bounds and display density. The composable helpers compare remembered slots against bp.a and emit through mg.a. The content-scale branch calls ro.n. fetchSpotifyJson runs the refresh through fx1.Y on ou.f, reads the body with nj.a, oh1.v and bh0.d, converts it with th0.b, and builds its error text with q30.k. None of this is wrong at runtime. The trouble is that every reader has to look up each name to follow the logic, and the KDoc and inline comments say things like "the slot still holds bp.a", which tells nobody anything.

The fix I am choosing is a pure rename. The interfaces become MarkerBase, EquivalencePolicy, AxisArrangement, VerticalArrangement, TextForegroundStyle, WindowMetricsHelper, ContentScaleSpec and CoroutineContextKey. ql0 becomes SingletonTag, b32 becomes CompositionContextMarker, rv becomes DensityBox, m3 becomes CommonAlignments and v22 becomes WindowMetrics. yk becomes PackedColor, su0 becomes ProjectModifier, yj1 becomes SizeShortcuts, pu0 becomes EmptyModifier, br becomes IconSize, bp becomes ComposerEmpty, mg becomes BoxFactory and y5 becomes AndroidLocals. ro, fx1, ou, nj, bh0, oh1, th0 and q30 become ResultHelpers, EffectHelpers, IoDispatcherHolder, TextCharsets, JsonFormat, FlowStateHelpers, JsonObjects and OutlinedHelpers. I am deliberately not renaming the override method names such as a, b, d, g, e, f and h. They are fixed by the interfaces, and changing them would widen the work to every implementer. Names I cannot yet pin down with confidence stay as they are for now, among them at0, z70 and vh0. A wrong descriptive name would mislead more than an opaque one.

Behaviour must stay identical. The kind switch in g still dispatches 14 to at0.z with the flag false. The packed-float arithmetic in the scale code and the literal 4575657222473777152L for "both factors 1f" stay untouched. The remember logic still rebuilds DrawBlock or reloads the drawable only when the key check reports a change or the slot holds the empty marker; only the marker's name changes. In fetchSpotifyJson the 200/401/403 branching, the 8192-char buffer and the 403 message text stay exactly as they are.

The comments need the same care as the code. Any comment naming an old identifier, such as the bp.a note, the ro.n mention in the scale branch, fx1.Y in the KDoc and nj.a/bh0.d in the body-parsing note, has to be rewritten to the new name. Otherwise it points at something that no longer exists.

These are shared types, so the rename reaches well beyond this class. The Java callers have to switch their imports and local declarations. WorkoutEditorKt builds its gradient from PackedColor through EffectHelpers.G into what becomes LinearGradientBrush, and ScreenContentLambda compares against ComposerEmpty.a. One activity-level file probably replaces a long block of short imports in one go. The declaring files of each type probably need renaming too. Every usage has to agree, or the build breaks, so I will search for each old name across the project rather than trust what I remember.

For verification, the main check is that everything compiles with no reference to an old name left behind. Beyond that, a test should confirm the pieces that are easy to break by accident still behave the same. That means countMarkedDaysInWeek over a few sets, the scale result for a density that fits inside the surface and one that exceeds it on one axis, and the exception messages fetchSpotifyJson throws for 403 and for some other status.